The mall screen shows the player's coin balance and the counts of the four tools in text labels, both when the screen opens and whenever those values are refreshed. Each label is set by building a StringBuilder around String.valueOf(...) and then calling toString() on it. The result is correct, but the wrapping adds nothing and makes the code noisy and harder to read. Each label should be set straight from the number's string form, with exactly the same text shown as today. This keeps the screen's setup and refresh code clear.

Right now MallActivity fills item0_num through item3_num from User.tool_0_num through User.tool_3_num, and user_coin from User.coin. It does this in two places: the setup block that runs after findViewById, and the update() method of the inner anonymous object. Every call has the form new StringBuilder(String.valueOf(x)).toString(). String.valueOf already returns the final String. Putting it in a StringBuilder that is never appended to, and then reading it back out, gives the same characters plus an extra allocation. There is no bug here. The pattern is just dead weight, and it is repeated ten times.

I'm going to replace each call with a plain String.valueOf(x) and leave it at that. I'm not writing a shared helper that sets all five labels, even though setup and update() set the same five labels the same way. That would be a structural change, and this cleanup is meant to stay textual and obviously behavior-neutral. I'm also avoiding the "" + x concatenation form, which compiles back into a StringBuilder. And I'm not passing the int straight to setText, because on a TextView an int argument is read as a string resource ID. That would be a real bug.

Edge cases are minimal. Whatever numeric type these User fields have, String.valueOf renders them exactly the way the StringBuilder path did, so zero and negative values display as before. Nothing else has to change, since the label fields and update() keep their signatures. A useful check is that after opening the mall and after any update() call, each label's text still equals String.valueOf of its matching User field. For example, set User.coin to a known value, trigger update(), and confirm user_coin shows that value.